The click listener classes are hard to read. Constructor parameters have meaningless names like obj and i. The private helpers copy their argument into a second local and read an unused static int before doing anything. I want these cleaned up so the code says what it does, with no change in behavior.

ActionClickListener takes (Object obj, int i) and stores them in owner and kind. closeReader copies its PageReaderActivity parameter into a second variable and reads PageReaderActivity.defaultCode into an int i that is never used. After that it null-checks the activity and calls finish(). updateEditMode does the same with ReadHistoryFragment.TAB_INDEX before its real work. The aliases and dead reads add nothing, so I rename the constructor parameters to owner and kind. I also give each helper's parameter the name its body already uses, which lets both the copy and the unused int go.

I keep the Intrinsics.checkNotNullParameter calls and their "this$0" label, so null handling stays exactly as it is. One risk is that reading those statics might force class initialization. Both classes are already in use wherever these listeners run, so dropping the reads probably changes nothing, but I should confirm neither static initializer has side effects. The sibling listeners get the same cleanup so the style matches. A test only needs to show that clicks still finish the reader and still toggle edit mode.